HybridManager has fallen out of step with the code it depends on. CookieFormatter now lives in one shared utility package, and the DownloadManager callbacks have new names. The file needs to match both so it compiles and keeps its no-op download stub.

Right now HybridManager imports CookieFormatter from web.format. It also builds an anonymous DownloadManager that overrides onWebViewDownload(WebHost, url, userAgent, contentDisposition, mimeType, contentLength) and startDownload(DownloadInfo). Both overrides only log a debug line. The formatter is probably being gathered into app.core.web.util, because WebViewWrapper is moving its import there too. The DownloadManager interface probably now calls the URL-based entry startDownload and the DownloadInfo one addDownload. That leaves the current @Override annotations pointing at methods that may no longer exist. I'm following the renames rather than keeping the old names or adding adapters, so there is only one naming to maintain.

The risky part is that startDownload moves from one overload to the other. If only one rename is applied, the stub is left with an @Override that matches no method in the interface. The parameter types differ, so @Override should catch that at compile time. I'm keeping the log tags, "onWebViewDownload" and "restartDownload", unchanged for now, even though they no longer match the method names. The check is simple: the file compiles, and both stub methods still only log.